In the booklist adapter, the local variables that hold the counts passed to the booklist summary have misleading names. They are called things like userPk, bookPk, bookPk1 and bookPk2, which suggests primary keys rather than counts. I want them renamed to say what they hold, so readers do not misread the data or pass arguments in the wrong order. Behaviour must not change.

Right now CommonBooklistAdapter reads recommendUserCount, bookCount, favoriteCount and bookCommentCount from the item map. It stores them in ints named userPk, bookPk, bookPk1 and bookPk2, then passes them with type to BookUtils.getBooklistSummary. The result goes into sr1, which is set on tv1. The "Pk" names falsely suggest identifiers. The numbered suffixes also hide which count sits in which argument slot, and the existing comment about argument order has to make up for that. I'll name each variable after the count it holds (userCount, bookCount, favoriteCount, bookCommentCount) and call the result summary. That makes the order in the call self-evident.

This is purely a rename. The keys read, the argument order and the setTextView call all stay the same, so output is identical. The same cleanup is happening in other adapters, where names like isSon, map1 and pictures are being fixed. I keep this one local and do not touch getBooklistSummary's signature. No new test is needed. An existing summary test, if there is one, should still pass, confirming that the order recommendUserCount, bookCount, favoriteCount, bookCommentCount reaches the summary unchanged.